The download code in DownloadManager uses misleading local names. A file that holds the finished download (which, judging by the app, is probably not an APK) and a file that holds the in-progress temp download are both called apkfile/apkFile. That makes the download flow hard to follow. The names should say what each file really is, and behaviour should stay exactly the same.

In success(), the code builds a File from DownloadConfig.DOWNLOAD_PATH and DownloadConfig.DOWNLOAD_NAME and returns early if it doesn't exist. The local is called apkfile. In the download thread, a second local called apkFile points at DOWNLOAD_NAME_TEMP. Bytes are written to it through a FileOutputStream, and once numread <= 0 it is renamed to DOWNLOAD_NAME before DOWNLOAD_FINISH is sent. Two names that differ only in case, for two different files, invite confusion. The "apk" part also probably doesn't match the content.

I'll rename the finished file to pdfFile and the in-progress one to tempFile. That makes the temp-then-rename step obvious. This is a purely local rename, so there are no callers to update and no behaviour changes: same paths, same existence check, same rename and messages. Other classes are getting the same kind of naming cleanup, but they don't touch these locals. A test wouldn't add much beyond confirming that a completed download still ends up at DOWNLOAD_NAME and that success() still returns early when that file is missing.